Three layouts in the debit module do not bind correctly today: debit_activity_pay_money_04, debit_fragment_product_base and debit_item_order. The debit data binder mapper builds the wrong binding classes for them, so these screens and order list rows do not get a working binding, and views are not filled from their view models. Each of these layout tags should produce its working concrete binding. The invalid-tag errors should stay as they are.

For these three layouts, the mapper's tag switch builds the classes in its imports directly. Case 9 builds DebitActivityPayMoney04Binding, case 21 builds DebitProductBaseBinding and case 34 builds LoanOrderItemBinding. All three take (bindingComponent, view). The binding classes are being reorganised. Each concrete implementation now has the 2 suffix. DebitProductBaseBinding2 extends DebitFragmentProductBaseBinding, and LoanOrderItemBinding2 extends DebitItemOrderBinding with a BindingClickListener callback. The abstract pay-money base that was named DebitActivityPayMoney04Binding2 becomes DebitActivityPayMoney04Binding. So the mapper names the base types, or the old names, and not the classes that actually read the view model fields and set the TextViews. The pay-money case is probably the worst, because after the rename its current target is an abstract class and cannot be constructed.

I could rename the implementations back to the names the mapper already uses. But the bases now carry the layout-derived names, so I will point the mapper at the 2-suffixed implementations and change its imports to match. The tag checks and the IllegalArgumentException messages stay the same. I still need to check that DebitActivityPayMoney04Binding2 exists as a concrete class with a (bindingComponent, view) constructor. A test should inflate each of the three layouts through the mapper and assert two things: the result is an instance of the 2 class, and it is assignable to its layout base type. It should also set a view model and check that the text views are filled, and check that a wrong tag still throws.